Logging across the SDK goes through an import named c1_2, with single-letter methods b, c and d that say nothing about log level. This makes the code hard to read and review. Every call site should use the standard Sentry logcat adapter with the matching level, and behaviour should stay the same.

In LocalAssets, the IOException catch logs through c1_2.d. It passes a tag and a message made of a prefix string plus e.message, then yields false. The name c1_2 is unclear, and so are its methods. From how the methods are used, c takes a throwable and reports failures, b is used for informational cases, and d is used for recoverable problems. That points to c being error, b debug and d warning. So here I map c1_2.d to SentryLogcatAdapter.w, and swap the import from io.sentry.android.core.c1_2 to io.sentry.android.core.SentryLogcatAdapter. The tag, the message and the false result stay exactly as they are.

I'm not adding a wrapper of my own, because Sentry's adapter already forwards to logcat and records breadcrumbs. The mapping has to be applied the same way everywhere: the remote-assets clients, ExceptionLogger, PresenceLoader, the layout manager wrapper, the logo video, MainActivity's fully qualified calls, and the transition coordinator. Once that's done, I'll search the project for any leftover c1_2 references. A test should check that an IOException while reading here logs at warning level with the same tag, and that the method still returns false.